The JSON code in the melnolin io package uses a class type `j` from `com.a.a` with unnamed `a(...)` methods for parsing and writing JSON. This makes the code hard to read and tied to an unclear dependency. Callers such as `LogInfoTaskQueue.create` should take and pass the standard Gson type instead.

Right now `LogInfoTaskQueue.create(Context, j gson)` takes a `j` and hands it to `GsonFileSerializer`, which calls `gson.a(r, objectType)` to read and `gson.a(object, w)` to write. `GsonHelper` builds and returns a `j`, and `UserDetailInfoHandler` calls `a(...)` both ways. It is unclear what `j` is, and overloads that all share the name `a` hide which call parses and which writes. The JSON behaviour is fine. The problem is that the code cannot be read and depends on this odd type.

I am swapping `j` for `com.google.gson.Gson` everywhere at once, and each `a` becomes `fromJson` or `toJson` based on what it does. I am not wrapping `j` behind an adapter, because that would only hide the unclear type. The signature of `create` changes, so every caller that passes a gson, probably from `GsonHelper.getGson()`, needs checking, and the `com.a.a` import should disappear across the project. `GsonHelper`'s javadoc still calls the instance `j` and should be updated. A round-trip test should write a `LogInfo` through the serializer, read it back, and confirm the fields match.